The analytical identifiers provider in the common analytics package no longer builds against the shared common utilities, which are being reshaped as backend request code moves into a separate data/network package. The test detector, coroutine dispatchers, timeout helper, deferred completion helper and logger now expose different shapes, and the hardware id helper the provider relied on is gone. I want the provider to compile against the current APIs and keep its current behaviour: skip metrica in tests, retry the metrica fetch, and fall back to device-built identifiers with no uuid when needed.

Right now the provider starts a coroutine that builds identifiers from the context in test runs, and otherwise asks AppMetrica for startup params, retrying with a delay between attempts until attempts run out. getIdentifiersWithTimeout waits on the deferred with a timeout and falls back to context-built identifiers on null. getIdentifiersNow never waits: it takes the deferred's value if it is already done, or builds from context. The callback class logs through KLog at debug or error level. None of that logic needs to change; what breaks is every call into shared helpers.

The cause is that the common APIs have shifted under this file. TestDetector now exposes isTestMode and isTestDetected as properties, not functions. CoroutineDispatchers gives io as a property. The common withTimeout takes a CommonTime, not a raw Long. completedOrNull on the deferred is a property, and KLog.log names its level argument level, not priority. defaultTimeout is no longer something with a milliseconds accessor; it has toMillis(), which is what delay wants. The util hardwareId function is no longer available from this module.

For the device id, I could reintroduce a shared helper, but the only thing this provider needs is the ANDROID_ID from Settings.Secure through the application context's content resolver, so I will read it inline in buildIdentifiersFromContext. That keeps the analytics code from depending on a util that is being moved around. I have to check that AnalyticalIdentifiers.create tolerates a null deviceIdString, because Settings.Secure.getString can return null; that still needs a look. For the timeout I wrap the Long parameter in CommonTime rather than change the public signature of getIdentifiersWithTimeout, so callers that pass a Long keep working.

getIdentifiersNow is the awkward spot. The completedOrNull property probably does not carry the deferred's element type through as the old function did, so I cast the result to AnalyticalIdentifiers? before the elvis. Why the type is lost is unclear to me; a nullable cast keeps the fallback path intact when the deferred is not done. If the helper ends up typed properly, the cast can go.

Around this file the same reshaping is happening: backend request classes move to the data.network.core package, MasterTokenBackendRequest becomes public with corrected generic parameters, BaseMasterTokenBackendRequest takes a ResultAwareUseCase typed on okhttp Request and Response, the tombstone manager gets the master token's value, and throwBackendError is called as an extension. Those are separate edits, but they all need to land together for the module to compile, so I should make sure nothing else in analytics still calls the removed helpers or the old function forms.

A test should pin down the behaviour that must survive. In test mode the provider should complete with identifiers whose uuid is null and whose device id comes from the ANDROID_ID setting. getIdentifiersWithTimeout with a short timeout and a never-answering metrica should return the context-built fallback rather than throw. getIdentifiersNow, before the fetch completes, should return the fallback, and after completion should return the fetched identifiers unchanged. A check that the retry loop still delays between attempts and stops once attempts reaches zero would catch any unit mistake in the timeout conversion.